The code that lays out and handles touch on the reading page, the settings menu, the shop list and the scroll menu reads its pixel scale factor from the general config class. That factor is really screen/menu state, so the code is misleading to follow. Several chat-session members also have vague names: the name field, the login data, the current-screen reference and the paint method. I want all callers to read the scale from the menu screen code and to use clearer chat-session names. Layout, hit boxes, scrolling and login must behave exactly as they do today.

ReadingPage uses Config.scale for everything. It sizes the page at 200 by 250 times the scale, with a special case that forces pageHeight to 220 when the scale is 1. It indents headers and rows by 24 and 36 times the scale and places bullets at 14 and 24 times the scale. It draws the highlight bar from 12 times the scale. The close button's 40-by-40-times-scale hit box sits near the top right corner, and a drag of 10 times the scale counts as a scroll rather than a tap. The same factor is read the same way in SettingsMenu's arrow hit boxes, ShopListScreen's close button and drag threshold, and ScrollMenu2's list placement above the player.

The problem is where the value lives. Config looks like static configuration, but this number drives screen layout and is shared across menu screens. Readers go to the wrong place to find out how it is set. So I want every layout and hit-test site to read MenuScreen.scale. This only works if MenuScreen.scale holds the same value Config.scale does now at the point these screens first lay out. I still need to check where it gets assigned. ReadingPage computes pageWidth and pageHeight once during setup, so a late assignment would freeze wrong dimensions.

I could keep Config.scale as an alias that forwards to the new location. I'd rather not, because two names for one number is the confusion I'm trying to remove. Every use is a plain static read, so a mechanical replacement across the files is low risk. The arithmetic stays the same: the expressions keep their order and constants and only the field they read changes. That matters for the close-button hit boxes, which subtract 20 times the scale to centre a 40-times-scale square. Any change there would shift the touch target.

ChatSession gets clearer names alongside this. The login form's text field becomes usernameField, the data whose hashCode goes into FriendService.setLoginHash becomes userKey, and the drawing entry point becomes paint instead of paintScreen. The static reference the App disconnect handler compares against becomes screen instead of current. ReadingPage calls the paint method when it is not showing its own list. It also starts the login: it checks that both fields are non-empty, calls prepareLogin, starts the selected level, sets the hash, and calls login with the field texts and the fixed "2.5.7" string. App reads the username field when building the Player. All these callers must move together or the build breaks. ScrollMenu2's dispatch to the item icon handler and to the current screen also moves to onPointerPress and onPointerRelease, so the interfaces those belong to have to be renamed in step.

The edge cases here are about keeping behaviour identical, not adding any. At scale 1 the page must still come out 220 high, not 250. viewHeight stays pageHeight minus 20. The tap-versus-drag rules also stay put. A move of 10 times the scale or more hides the highlight. A hold of 4 to 7 frames shows it. A tap of 4 frames or fewer delays the page turn by 5 ticks. The disconnect popup must still be suppressed on both the chat screen and the reading page.

A test should pin down pageWidth and pageHeight at scales 1 and 2: 200 by 220, and 400 by 500. It should check that a press just inside and just outside the close-button box toggles closing. It should check that a drag just under 10 times the scale still counts as a tap. For login, it should check that FriendService receives the username and password field texts, "2.5.7", and the userKey hash only when both fields are filled.